ProgrammeCardAction, the recompose callback that redraws a programme card, does not build against the real Compose runtime and Kotlin standard library. It implements and imports unclear aliases (v8.Function2, g8.Unit, t0.Modifier) and computes its changed flags through h0.b_2.w with an h0.p_2 composer. Its style field also uses a type that probably no longer matches what ProgrammeCard accepts. The class should compile against the standard Compose and Kotlin types and redraw the card with exactly the captured values, as it does today.

Today the class captures every ProgrammeCard argument except the flags. Its invoke computes a changed value with h0.b_2.w(1), casts the incoming composer to h0.p_2, calls ProgrammeCardsKt.ProgrammeCard with the fields in declaration order, and returns g8.Unit.INSTANCE. The style field and constructor parameter are typed OverlayMode. The sibling lambdas in this package (DialogContentLambda, TimeRangeAction, TextSectionLambda, BackupSectionLambda) are all moving onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. This class has to follow, or it will not fit with them or with ProgrammeCard's real signature.

I want to use the real types directly rather than keep local aliases or add an adapter. The call sites already expect a plain Function2 taking a Composer, and a wrapper would only hide the mismatch. I also need to change style to OsdRow, since that is probably the type ProgrammeCard now takes for that parameter. Every place that constructs ProgrammeCardAction then needs a look, because it must pass an OsdRow where it used to pass an OverlayMode. I will check that those callers really hold an OsdRow value and are not relying on an implicit relationship between the two types.

The flag value stays 1, now passed through updateChangedFlags. The flags constructor argument is still not stored. The argument order must not move at all: startTime and endTime are both long, and title and subtitle are both String, so swapping either pair would still compile and fail silently. The comment about this stays. A test should invoke the action with a fake Composer and check that ProgrammeCard receives each field in its declared position, with distinct start and end times and distinct title and subtitle. It should also check that invoke returns kotlin.Unit.INSTANCE.